The Android version checks in HjAVAudioTrack compare Build.VERSION.SDK_INT against bare numbers such as 18 and 21. A reader has to remember which release each number means. The checks should name the platform release they guard, and behaviour on every device should stay exactly the same. The same cleanup is happening across the codebase.

HjAVAudioTrack gates two things on raw API levels. RunningOnJellyBeanMR2OrHigher returns SDK_INT >= 18. The volume path only calls _audioManager.isVolumeFixed() when SDK_INT >= 21, and if that returns true it clears canModifyVolume. The logic is correct. The problem is that a bare 18 or 21 hides which release introduced the API being guarded, and lint and readers both handle named constants better.

I'll swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2 and 21 for Build.VERSION_CODES.LOLLIPOP. Those constants have the values 18 and 21, so both checks keep the same >= operator and the same boundary. Nothing changes at runtime: a device on API 20 still skips isVolumeFixed, and one on API 21 still calls it. I'm not adding a shared helper, because every call site already reads clearly with the constant inline.

The rest of the codebase gets the same replacement. The thing to verify at each site is that the operator and boundary are kept. A strict > against 18, for example, must become > JELLY_BEAN_MR2, not >=. There is no new behaviour for a test to cover, so an existing test of the audio-track setup and volume handling, if one exists, should pass unchanged.